After the game timer is stopped, it can still count up a second or post an update. A Timer tick that is already in flight races with the reset. The elapsed time should stay at zero once the timer stops, and the count should be read consistently across threads.

In GridGameTimerHandler, the TimerTask increments timeElapsedInSeconds on the Timer thread. That field is a plain long, and isRunning is a plain boolean, so writes on one thread may not be seen on the other. The stop path cancels the timer, sets the count to 0, removes pending callbacks, and only then clears isRunning. Cancelling a Timer does not interrupt a run() that is already executing. That tick can increment after the reset and post updateTimeRunnable after removeCallbacks, so the value does not end at zero. Making both fields volatile fixes visibility, but it does not make the increment and the reset atomic with each other.

I'll put the running check and the increment inside a block synchronized on the handler instance, and clear isRunning together with the zeroing under the same lock. Once stop holds the lock, any later tick sees isRunning false and returns before it increments or posts. A tick that has already passed the check and posted before stop takes the lock is the one still cleared by removeCallbacks, which runs after the reset. GridGameTimer has the same pattern and should get the same treatment. There destroy() should probably also pause first. I'd test that a tick arriving after stop leaves the count at 0 and posts nothing, and that the count keeps rising while the timer runs.